Several screens import the shared `addArgument` and `clickableSpan` extensions under made-up local aliases such as `createArgument`, `getBooleanConfig`, `createEventParams` and `withLink`. One fragment even imports `clickableSpan` twice under two aliases. These names hide what the calls do and make the code hard to search. Call sites should use the real extension names.

In the search suggestions fragment, `de.draveria.shared.addArgument` is imported as `createArgument`, and the deeplink call builds its `plp_origin` extra through that alias. The alias suggests a different operation than the shared helper performs. The same pattern shows up elsewhere under different names. `getBooleanConfig` is especially misleading, because it reads like a config lookup while it really builds an extra argument. I drop the `as` clause and call `addArgument` directly. Behaviour does not change, since an import alias only renames the symbol in that file.

The fix has to go into every file that aliases these two helpers: the search, product list, live shopping, cookie consent, tracking settings and product details screens. The product details fragment needs its duplicate `clickableSpan` import reduced to one. I leave other aliases such as `getScreenHeight` alone because they are out of scope. Each file needs a check that nothing local already uses the name `addArgument` or `clickableSpan`. No new tests are needed, and a clean compile is the check.